The store hot-news screen no longer builds against the current application framework. The presenter that loads the list of news types still uses old package locations and class names for the base presenter, the HTTP callback and response, JSON parsing, the Rx lifecycle helper and the API entry point. It also refers to the context under an old field name and casts it to an unclearly named lifecycle type. The presenter should compile against the framework as it is today and keep doing its job: fetch the news types, parse them, and hand them to the view.

Today `loadNewsTypes` wraps the `ActivityStack.getNewsTypeList` request in an Observable created by `ObservableCreator.create`. The request's callback parses `t.getResult()` into a `StoreHotNewsType`, emits it and completes. The stream is then bound to the activity lifecycle and handed to a `BaseSubscriber` that feeds the view. The logic is fine. What breaks the build is that most framework touchpoints use outdated names. Those are `ActivityStack` under `core`, `BasePresenter` under `base.impl`, `ResponseCallback`/`ApiResponse` with `onResult`/`onError`, `new JsonHelper().getParser()`, `RxHelper`, the `mContext` field, and a cast to `com.trello.rxlifecycle.components.a.a_2`, a name whose meaning is unclear.

I'll move the presenter to the current equivalents and leave the flow untouched. `ActivityStack` now comes from `app.zalletix.api`. `BasePresenter` comes from `base.presenter`, and its context field is `context`. The callback becomes `HttpCallback` with `onSuccess(HttpResponse)` and `onServerError(int)`. Parsing goes through `JsonUtils.getInstance().fromJson`. The new fragment presenter already uses exactly this shape, so matching it keeps the two presenters consistent. It is better than adding a local shim that keeps the old names alive.

For the lifecycle binding I cast `context` to `RxAppCompatActivity`, the real rxlifecycle type. I call `RxUtils.<StoreHotNewsType>bindLifecycle` with an explicit type argument so the composed stream stays `Observable<StoreHotNewsType>` and the `BaseSubscriber<StoreHotNewsType>` still fits without an unchecked mismatch. The cast only works if the presenter is built with an activity deriving from `RxAppCompatActivity`. The reconstruction activity extends `BaseActivity2`, which probably does, but that still needs a look. If this presenter were created with a non-activity context, the cast would fail at runtime.

The activity and fragment move to the same framework names at the same time. That covers `Presenter` from `mvp.presenter`, `Logger`, the real `TabLayout` listener methods and the EventBus `getDefault()` calls. A test should pin down that a successful news-type response is parsed into `StoreHotNewsType` and reaches the view through `onSuccess`, and that the subscription is tied to the activity lifecycle.